The SNS server classes hard-code a page size of 10 in every paged request: the event lists and posts-by-event in the event server, and the live info, live replay and FF live lists in the common server. Callers that detect the last page by counting results depend on that same number. So the size is spread across many call sites, and changing it means hunting down every literal. I want all of these list requests to take their page size from one shared, app-wide setting. Changing it in one place should then keep the requests and the paging logic in agreement.

Right now each paged method in SNSEventServer passes a literal 10 as the page-size argument to its API call: getMyEventList, getEventList, getMyEventManagementList and getPostListByEvent. SNSCommonServer does the same in getLiveInfoList, getLiveReplayList and getV2FFLiveList. The comments above some of these calls say outright that the size is fixed at 10. The one in getMyEventList also warns that callers counting results to find the last page rely on it. The number is a cross-cutting contract, yet nothing ties those copies together.

I'll reference Config.SNS_ONE_PAGE_COUNT from the existing config package at every one of these call sites and add the import to both server classes. I considered a private constant per server class, but the same value is needed in two classes and by the callers that detect the end of a list. A single app-wide constant is the only option that keeps all of them in step. I also considered adding a page-size parameter to each method. That would push the choice onto every caller and make mismatches more likely, not less.

The paging styles differ, and the change has to respect that. getMyEventList, getEventList and getMyEventManagementList take an offset. getPostListByEvent, getLiveInfoList and getV2FFLiveList take a page number. getLiveReplayList uses an "after" cursor with a fixed 1 as its second argument. Only the size argument changes. Offsets, page numbers, the cursor and the constant 1 all pass through exactly as before.

Offset-based callers probably advance the offset by the page size, and last-page checks probably compare the result count against it. Those callers still need a look. Any that still hold their own literal 10 should switch to the shared constant, or they will drift apart if the value changes. I also have to confirm what SNS_ONE_PAGE_COUNT actually holds. If it isn't 10, the existing comments that say "fixed at 10" become wrong and should be reworded to point at the shared setting. It's also worth checking whether other servers or view models use paged calls with their own literal sizes that belong on the same constant.

A test should pin down that each of these seven methods sends the shared constant as its page-size query parameter. A mock web server or a stubbed API interface could capture the argument. The test should also check that offset, page, catId, eventId, status and the after cursor reach the API unchanged. Finally, a caller-level test could confirm that a response shorter than the shared page size is treated as the last page.